Navigation code around the app no longer lines up with the navigation singleton. Screens ask it for the home-screen path under several names, expect it to hand out a path navigator, and expect it to hold the equipment, ECM, product and work-order details for the current session. None of that exists on the manager today, so those callers cannot be served. The manager should expose that session state and the selected path under the names callers already use, and all of those names should read the same underlying value.

Right now NavigationManager keeps the home-screen choice in a single `paths` field, exposed only through getPaths and setPaths. It holds no navigation helper and no session details. Callers such as B2AdapterChooserActivity expect `getPathNavigator()` to return an object with `navigateToSelectedPath`. Other screens probably expect to store and read the equipment name, product id, ECM id and serial, work order id and similar values on the manager. The gap is purely in what the manager exposes, not in how navigation behaves.

I'm keeping one `paths` field and making every accessor an alias over it: getGuidanzPath/setGuidanzPath replace getPaths/setPaths, and getCurrentPath, getSelectedPath and setSelectedPath read and write the same value. The names suggest a different design, with separate current and selected fields, but those would drift apart. A single field means whichever name a caller writes through, every reader sees the same choice. The helper works the same way: it is one final NavigationHelper instance, and both getNavigationHelper and getPathNavigator return it, so navigation state is never split across two instances. The ECM setters are spelled setECMId and setECMSerialNumber while their getters are getEcmId and getEcmSerialNumber, to match what callers use.

Some fields come with only half an accessor. pendingPath and subTitleText have only getters, and equipmentIdentifier and eventFolderId have only setters. Unless something elsewhere in the class assigns them, those getters will probably just return null, and I should check that. Removing getPaths/setPaths means I have to find and update every remaining caller. A test should set the path through each setter and confirm that all three getters return it. It should also check that getPathNavigator and getNavigationHelper return the same instance, and that each setter/getter pair round-trips its value.